The view-binding classes, starting with MyPaiActivity_ViewBinding, keep their clickable views in fields with opaque hex-style names such as view1ed8 and view22a3. These names say nothing about which view a field holds, so reading or checking the unbind logic means tracing each one back to its findRequiredView call. The fields should be named after the views they hold (the back button, the synthesis button, and so on), and the behaviour should not change.

In MyPaiActivity_ViewBinding the constructor looks up R.id.back and R.id.synthesis and attaches a DebouncingOnClickListener to each. It stores each view in a private field so unbind() can null its listener and then drop the reference. Those fields are called view1ed8 and view22a3. Nothing in the names links them to their ids, and the same opaque names recur across the other binding classes. For example, view7f08006c holds the back view in MyWalletActivity, MyTeamActivity and others. So in unbind() a reader cannot tell at a glance which views are being detached.

I want to rename each field after its resource id, in camel case with a View suffix: backView and synthesisView here, and withdrawalView, goSearchView, newlyAddedAddressView and so on elsewhere. Using the id keeps the mapping mechanical and the same across classes. An alternative would be to drop the fields and look the views up again in unbind(), but that changes behaviour and needs the source view again, so I am only renaming. The fields are private, so nothing outside each class should reference them. Still, I need to check that every assignment and every unbind() use is renamed together, or the class will not compile. There is no behaviour to test beyond that. Each class should still compile, and the existing check that unbind() clears both listeners and nulls the fields should still hold.